The image editor test covers cropping and saving, but nothing checks that the restore control undoes a crop. A regression there could slip through: after cropping and saving, pressing restore should bring back the whole image, so that the next save writes a file at the original full size. The test should cover that round trip, and its name should say so.

The existing test in ImageEditorFragmentTest crops a 400 by 300 image. It saves the result, checks that the new file in the output directory is smaller in both dimensions, and checks that crop_bottom_bar is INVISIBLE. It stops there, so restore is never exercised. I'm extending this test rather than writing a new one because the cropped state it builds up is exactly the precondition restore needs. I'm also renaming it to cropsTheImageSavesTheCropAndRestoresTheOriginal.

After clicking R.id.restore, I wait on the main looper until the restore view turns INVISIBLE. That is probably how the fragment signals the edit is undone, but I should confirm it. Saved files are named by the time, so a second save in the same instant could reuse or collide with the first file's name. To avoid that, I idle the main looper for a second before saving. I snapshot the directory contents, click save, wait for a new file, decode it, and assert its dimensions are exactly 400 by 300. Comparing the sizes as a pair gives a clear failure message.